The contact settings screen records nothing when a user reaches out to us. We cannot tell how often people pick the e-mail row versus the contacts web page. Firebase statistics should record each of these two choices, labelled "email" or "contacts", before the usual action runs. This is part of wider Firebase statistics coverage across the app, and the FAQ and imprint rows stay as they are.

Right now ContactsSettingsActivity builds its list with addRow. The E-Mail row calls emailUtils.sendSupportEmailWithFileInfo(). The Contacts row appears only when the remote web page config has a contacts URL, and it opens that URL in a web view. FAQ and imprint follow after those. None of these rows reports anything to Firebase. The other screens getting statistics reach the manager through EPApplication.get().appComponent.getFirebaseStatisticsManager(), so I use the same route here rather than add a new injected field. I fetch it once in onCreate and keep it in a local for the two click lambdas.

Each lambda calls trackContact with a fixed label, "email" or "contacts", and then does exactly what it did before. Tracking goes first so the event is recorded even if the mail intent or web view takes the user away. Because the Contacts row only exists when pages?.contacts is non-null, no "contacts" event can fire when there is no URL. FAQ and imprint stay untracked for now.

A Robolectric test should tap each row and check that trackContact was called with the matching label. It should also confirm that the e-mail and web view actions still happen.